The insert, update and delete wrappers on MediaMetaData each call a different DAO operation than their names say (insert deletes, update refreshes, delete updates). Callers get the wrong database effect. Each wrapper should perform its own operation, and save's present effect should stay the same.

Today insert() calls dao.delete, update() calls dao.refresh and delete() calls dao.update. save() runs updateRelations(), then insert(), then saveSubject.send, so in practice save deletes the row, and its comment wrongly says the row is inserted. The same crossed mapping appears in several sibling entities, so this is a shared pattern, not a one-off. I make each wrapper call its matching DAO method behind checkAttached(). If I only fixed the wrappers, save would start inserting, which silently changes what it does. So I point save at delete(), which keeps its current database effect, and I reword its comment to match. Whether save should delete at all still needs a separate look.

Tests should check that insert(), update() and delete() each reach the matching DAO call. They should check that a detached entity still fails in checkAttached. They should also check that save() still ends in dao.delete followed by one saveSubject.send, and that nothing is sent if the delete throws.